The Robolectric UI tests each keep their own copies of the same test helpers. These cover settling after a test, finding a fragment in the workbench, waiting for a list to fill, binding a row, and building the workbench intent. Patrol, records and offline tests all duplicate them in slightly different forms. One shared set should serve every test area, so a fix to a helper applies everywhere and the copies cannot drift apart.

The patrol tests, including StartPatrolTest and PatrolListsTest, currently call PatrolSupport.settle, PatrolSupport.fragment, PatrolSupport.awaitRows and PatrolSupport.row. OfflineWorkTest has its own awaitRows, which is hard-wired to R.id.recyclerview, and its own rowOf, which creates a view holder from the adapter and binds it. It also builds the WorkbenchActivity intent by hand with menuType and menuIndex, both in its workbench helper and inline in the acceptance test. RecordsSupport carries yet another copy of the workbench and row logic. These are the same few operations written three ways. TestSupport already exists and is shared, since tests call TestSupport.idleUntil. That makes it the natural home, so I am moving the generic pieces there instead of having one area's support class import another's: settle, fragment (with and without an index), awaitRows taking the list id explicitly, boundRow, and workbench(menuType, menuIndex) returning the controller.

The area classes keep only domain steps: PatrolSupport keeps logIn, start, post, patrol and openWorkbench. In StartPatrolTest that means swapping the calls in the @After and in the two tests that look up PatrolFragment and bind the first WaitPatrolFragment row. OfflineWorkTest keeps its own fragment lookup for now, and RecordsSupport drops its login and HTTP plumbing, which probably moves elsewhere and still needs a check. The existing tests themselves are the check: they should behave the same, especially PatrolListsTest, which awaits zero rows and passes tab + 1 as the fragment index.